The helper smaChain in SignalBoxHome copies its incoming CanvasModel into a local variable named returnValue, then uses and returns that variable instead of the parameter. The alias adds nothing and makes it look as if a separate model is being built. The method should work on the passed-in model directly, so it is clear the caller's model is changed in place. Behaviour must not change.

Right now smaChain assigns p_model to returnValue and never reassigns it. So every addNode call, every link call and the final return all act on the same object the caller passed in. The local is only another name for the parameter. A reader who sees returnValue may assume a copy or a new canvas and miss that the caller's model is changed. Dropping the alias and using p_model throughout makes the in-place mutation plain. I'll keep returning p_model so the method signature and any call sites that chain on the result stay the same.

I could instead make the method void, since the caller already holds the model. That would mean checking and editing every call site, and those may rely on the return value, so I'll leave the signature as it is. No logic changes: the Sma, Rise and Block nodes keep the same types, genes, positions and default signal, and the four link calls keep the same endpoints and port labels. Nothing else needs to change. A test should build a model with p_source and an OResult node, call smaChain, and check two things: the returned object is the same instance as the one passed in, and it now holds the three new nodes and four links.